SuspendingQuizSelector kind 0 looks up the shown expression group by an id it reads from its view model. ConsentViewModel and DisplayViewModel have no field for that id, so the lookup has nothing to read and the code does not build. Both view models need to expose the group id so the selector can compile and run.

ConsentViewModel and DisplayViewModel each hold the group's collected state in `consent`, which StateCollector kind 15 writes. Neither holds the id that SuspendingQuizSelector kind 0 uses to find the group. The selector's kind 0 now treats its `level` local as a String, and it probably reads that id from the view model. I'll give both classes a nullable, mutable `query: String?` field, marked @JvmField so the Java selector can reach it directly. I'm leaving it null because the route argument that would carry the id is in no file, so nothing sets it yet. I'd rather not invent a default or pull it from `arguments`, because neither shows a matching value.

The edge case I have to keep in mind is that, while the field stays null, no group is found. I'll say so in the KDoc so nobody takes the empty result for a lookup bug. The selector's handling of a null id still needs a look. A test should check that both view models start with `query` null, and that kind 0, given a null query, finds no group rather than throwing.